The data-binding code, HistoryActivity included, passes bare integer field ids to notifyPropertyChanged and compares against them in change handlers. These numbers silently go stale whenever the generated binding id table is renumbered. Drawer and profile views could then stop refreshing or refresh the wrong thing. Property ids should track the generated ids automatically.

When the drawer opens, HistoryActivity calls shopDetail.notifyPropertyChanged(0). The comment there explains that field id 0 marks every property as changed, so the drawer header rebinds from shopDetail. The binding classes work the same way. They notify with 35, 11, 25, 23, 13 and 20 in their setters. They compare fieldId against 0, 12, 27, 1, 29, 10 and 22 in their onChange handlers. ForgotPasswordRequest uses 26 as well. These values only match the generated BR class by coincidence. Adding a bindable property probably shifts the ids, and then every literal points at a different field.

I'm replacing each literal with its named BR constant: BR._all for 0, and BR.shopDetail, BR.presenter, BR.imageUrl and the others for the rest. I'm also importing app.yoyo.shop.BR where it's missing. Renumbering the table wouldn't solve anything, because the literals would still be hand-kept copies. This edit keeps behaviour the same, so I'll update the comments to say BR._all and leave the dirty-flag bits alone. A test should open the drawer and check that the header shows the current shopDetail values. It should also check that changing a single property, such as ownerName, refreshes only the view that depends on it.